On the recommended-courses screen, the header course's buy button should open the subscription plans for that course's category. It should pass along the course's ad text and record analytics, the same way other screens' buttons now route through the shared click handling.

Right now RecommendedCourseFragment holds only `courses`, parsed with Gson from the recommended_courses argument. The shared ClickDispatcher, which other screens now use with a target and a case number, cannot reach anything else from this fragment. Case 9 needs several things from it: the category id and name for opening the plans, the fragment's binding to read the header course's ad text through `headerCourseLayout`, and a FirebaseAnalytics instance to log the tap. Elsewhere CommonUtil gains `saveSource` to record where the user reached the plans from.

I'm making these plain public properties on the fragment because the dispatcher reads state off its target instead of taking it through a lambda. `catId` and `catName` are nullable, since a category may not be known. `binding` and `firebaseAnalytics` are lateinit, so a click before they are assigned would throw. I still need to check where each one gets assigned, probably in onCreateView. A test should confirm that the buy tap sends the right category and ad text, and that it behaves sensibly when `catId` is null.